The home container has to tell the SFC pages it hosts the home info and the floating title bar's height. That includes a page that attaches after the height is already known. The unsigned-agreement page must get both so its layout and policy section are correct.

Today SFCUnSignedFragment calls addListener in initListener and removeListener in onDestroyView. It reads the home info through homeInfoLiveData(). The container's manager now exposes registerListener and unregisterListener instead, plus a read-only homeInfo LiveData backed by a private MutableLiveData. So this fragment has to move to those names, and the comment in onDestroyView should name the call it undoes. A property fits a LiveData in Kotlin better than a getter function, and it keeps writes inside the manager. Java callers such as MainActivity reach it as getHomeInfo().

registerListener uses addIfAbsent. When the new listener is added and the stored height is at least 0, it replays that height right away. That covers the fragment registering after MainActivity has already posted the title bar height. Calling register twice does not add a duplicate. Unregistering before super.onDestroyView stops height callbacks to a dead view. A failed request or nonzero errno yields null home info, and the observer already null-checks with info?. SFCUnavailableFragment probably needs the same renames, which I still need to check. Tests should pin the late-register replay, no duplicate callbacks, silence after unregister, and that the page updates when homeInfo emits.